Logging calls in CoverScreenSearchController are hard to read. Every call to LOGGER wraps atInfo() and then withInjectedLogSite(...) in nested casts to GoogleLogger.Api before calling log. This happens in onActivityPause, onDialpadShown, onSaveInstanceState and the three early-exit and success paths of hideDialpadFragment. The casts add nothing, because the fluent API already returns that type. They bury the message text and make each line long. I want these calls to read as plain fluent chains, with the same log sites, levels, messages and arguments, matching the cleanup in other dialer classes.

Right now every log statement in this controller looks like ((GoogleLogger.Api) ((GoogleLogger.Api) LOGGER.atInfo()).withInjectedLogSite(...)).log(...). There are six of them. One is in onActivityPause and one is in onDialpadShown. One is in onSaveInstanceState, and it passes the hidden boolean as a format argument. The other three are in hideDialpadFragment: one for "not safe to commit transaction", one for "MainActivity no longer available", and one for "hiding dialpadFragment". Each does the same thing. It asks for an info-level API, injects a fixed log site (class path, method name, line number, source file name) and logs a message.

The casts would only be needed if something treated atInfo() and withInjectedLogSite as returning a less specific type. If GoogleLogger's atInfo() already returns GoogleLogger.Api, and the Api's withInjectedLogSite returns the same Api type, then both casts are no-ops. Removing them gives LOGGER.atInfo().withInjectedLogSite(...).log(...), which compiles to the same calls. I still need to confirm that LOGGER's declared type is GoogleLogger here and not a raw or wildcard type. If it were, removing the casts could leave log unresolvable or pick a different overload.

I am not moving these into a helper method, even though the same class path and file name string repeat in every call. The injected log site values differ per call: method names like hideDialpadFragment sit with different line numbers (237, 242, 246), and a helper would either need all of them passed in or would move the call site. The point is readability with zero behavior change. So each call keeps its exact literals, and only the cast noise goes.

There are a few edge cases to check. The onSaveInstanceState call passes a boolean to log(String, Object)-style overloads. Without casts, overload resolution still goes against GoogleLogger.Api. It should pick the same varargs or primitive-boolean overload, but I want to make sure it does not now bind to a different one. The early returns in hideDialpadFragment must stay exactly where they are, so the log comes just before each return. The surrounding logic stays as it is: the safeToCommit check, isFinishing/isDestroyed, the fragment manager transaction, and the hideDialpad(false) call in onActivityPause.

The same pattern appears in other classes, which get the same treatment. RttDatabaseTask has longer chains through atSevere, withStackTrace, with(LogMetadata.KEY) and withCause, where four nested casts collapse. ContactsPromoFragment has several "enter" logs. SearchBarSearchFragment already assigns to a GoogleLogger.Api local and only needs its single cast dropped. Once the casts are gone, the GoogleLogger import may only be needed for LOGGER's declaration, if at all. I will check for unused imports after editing.

Testing is mostly compilation plus behavior parity. It is worth pinning down that each method still emits one info log with the same message and the same injected method name and line. For example, onSaveInstanceState should log "Saving FAB hidden state 'hidden: %s'" with the FAB's hidden state, and still put is_fab_hidden and should_show_dialpad into the bundle. For hideDialpadFragment, a test with safeToCommit false should see the "not safe to commit transaction" message and no transaction. A finishing activity should see "MainActivity no longer available". The normal path should log "hiding dialpadFragment" and then commit the fragment transaction.